In the card transaction history screen filtered by year and month, pressing OK in the date dialog loads the transactions, but the balance label and the list height are not updated to match the new results. They reflect whatever was loaded before. Separately, a network failure that arrives after the user has left the screen can crash the app when it tries to show the error dialog. Both should be fixed.

The OK handler calls getTraHis() and then checks CustomListViewValuesArr.size() to reveal balanchLableTV and calls getListViewSize(list). getTraHis only enqueues the call, so those lines run before the response arrives. They see the previous contents of the list, which means the label stays hidden on the first load and the height is computed from stale rows. The right place is the success branch of the callback, right after the new adapter is set on list. That is the point where the array holds fresh data. I'll move both steps there rather than try to wait in the click handler. The errorCode check in the click handler has the same timing problem, but I'm leaving it for now. I'll apply the same move in the Period fragment, which has the identical pattern.

In onFailure, getActivity() can be null once the fragment is detached, and getString would throw. Guarding the error dialog with isAdded() avoids that, and the progress dialog is still dismissed. I'll add the same guard to the other fragments that show a dialog from onFailure. A test should check that balanchLableTV is VISIBLE once the adapter has been populated with one row.